The emoji and reaction views take their image loader as an opaque type `v_2` and tint the "more" emoji through an unclear helper, `o1.a_2.d`. That makes the code hard to read and maintain. They should use the standard Picasso and AndroidX ContextCompat APIs directly, with behaviour unchanged.

Right now `EmojiMoreViewHolder` accepts `picasso: v_2` and passes it up to `EmojiViewHolder`. It tints the more-emoji image by calling `o1.a_2.d(context, buttonTextColor)`, using the color resource resolved through `ThemeResolver`. What these names are or do is unclear. The call site strongly suggests a color-state-list lookup from a context and a resource id, which is what `ContextCompat.getColorStateList` does. So I'll switch the constructor type to `com.squareup.picasso.Picasso` and make the tint call explicit.

The parent `EmojiViewHolder`, the adapters, `ReactionTabConfigurator` and the fragments all pass this loader around. They have to move to `Picasso` in the same step, or the types won't line up. That includes replacing `v_2.h()` with `Picasso.get()`. Some call sites still chain short methods like `.l(...)` and `.q(...)` on the loader, which needs a look. A test should check that the more-emoji view is still visible with the same tint, and that the text view is gone.